Subscription source types are compared and defaulted with bare string literals like "firebase" and "url" in several places, in the config store and the subscription updater. A typo in any one of these would quietly misclassify sources, for example wrong update intervals or wrong update paths for cloud configs. Every place should refer to one shared definition of these source type values, and behaviour should stay exactly the same.

Today ConfigStore checks `sourceType == "firebase"` in two places. One is `saveServerConfigs`, which builds the set of Firebase subscription ids. The other is `isFirebaseConfig`. When parsing subscriptions, it falls back to `"url"` if `sourceType` is missing. SubscriptionUpdater repeats the `"firebase"` literal in two more places: the short-interval decision and the choice between `switchCloudServer` and `switchSubscriptionServer`. Nothing ties these copies together, so renaming or mistyping one breaks classification silently. I'll point all of them at constants on `SubscriptionSource`, `SOURCE_FIREBASE` and `SOURCE_URL`. A simple constant beats an enum here because `sourceType` is already a persisted String read through `optString`. An enum would force migration and parsing of stored JSON for no real gain.

The constant values must equal the old literals exactly, so saved subscriptions still parse the same way and the `optString` default stays `"url"`. I still need to search the project for other `"firebase"`/`"url"` literals, such as where sources are created or shown in the UI, so none are left behind. A test should round-trip a subscription with a missing `sourceType` and check the default. It should also check that `isFirebaseConfig` still returns true for a Firebase-backed server config.